The red-dot response handler calls the parsed "coupon" object by the meaningless name jsonObject1, and its log lines print that name too. Logs and code should say what the value actually is, so the coupon check is easy to read and to trace in debug output.

Right now, when code is 0, onPostExecute reads "data" and then, if that is non-null, reads its "coupon" object into a local named jsonObject1. If that is non-null it sets LeLanConfig.is_admin_dot and is_float_ball_dot to true and touches the floating view. The two LeLanLog.d messages print "jsonObject1=" and "jsonObject1!=null", which tells someone reading the logs nothing about which field was checked.

I'll rename the local to coupon and change both log strings to match. Behaviour has to stay identical: the same null guard on redDotData, the same optJSONObject("coupon") lookup and the same flag assignments. This is a naming pass that goes along with similar renames elsewhere, such as msgId to url, temp to loginType and loginDate to loginData. No test is needed beyond confirming it still compiles and that a response with and without "coupon" sets the flags as before.